The helper that turns a dp size into pixels is named pixelToDP, which says the opposite of what it does, so readers of call sites like the horizontal film adapter's margins can easily misread them. The helper should carry a name that matches its real conversion, dp to pixels, with the same behaviour at every call site.

MTC.pixelToDP calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it takes dp and returns pixels. Its own doc comment already has to explain that callers pass dp and use the result as pixels. In FilmAdapterHor the margins for holder.Lay are 1.3×, 1×, 1× and 2× space, each passed through this helper, and the nearby comment repeats the misleading name. Rather than adding a correctly named wrapper next to the old one, which would leave two names for the same thing, I rename the method to dpToPixel, trim the doc comment, and update every caller. The behaviour stays the same.

Callers include Film_Detail's header heights and popup width, Main's rounded corner radius, MTC's own toast and snackbar padding, and this adapter. The adapter's margin comment also needs the new name. Other files probably call it too and need a project-wide search. FilmDetailTest computes the expected MainHeaderLay height with the helper, so it has to use the new name. It should still show the same pixel value.